The app's screens, the WeChat pay entry screen and the Alipay result handler all rely on an in-house `ActivityHost` base class. That class is only a thin base over the standard AndroidX activity, so it is an extra layer with no clear purpose. Everything, the pay tests included, should build on AppCompatActivity directly.

Right now `BaseBindingActivity` and `WXPayEntryActivity` extend `ActivityHost`. `PayResultHandler` casts `listener.b` to `ActivityHost` so it can reach `lifecycleScope` and refetch the user after a "9000" Alipay status. Nothing any of them use needs more than what AppCompatActivity offers. The cast only has to yield something with `lifecycleScope`, and AppCompatActivity is enough for that. So I'm replacing the supertype and the cast target with AppCompatActivity rather than keeping `ActivityHost` as an alias. That still leaves a check across the project for other subclasses or casts that would break.

In `VipBuyActivityTest`, the `aPaidAlipayResultRefreshesTheUser` case builds its host through Robolectric. It needs to build a plain AppCompatActivity instead of `ActivityHost`, and the import changes with it. The test should keep confirming that a paid result posts the success event and triggers the user refresh through the host's lifecycle scope. If the object behind `TypeUtils` isn't an AppCompatActivity, the cast fails at runtime, so any other callers of `TypeUtils` need a look.